The project keeps its own DateRange type for spans of calendar dates, though kotlinx-datetime now provides LocalDateRange. Calendar, week-tab, search and deeplink code should carry date spans as the library's type, so one range type runs through the app.

Today BookmarkComputation holds its calendar span in a field of the project's own DateRange type and takes one as a constructor argument. The same type turns up all over the app: updateTimeRange's initialRange, the RemoteCallAdapter converter, IsoDate.periodUntil, the week-tab lambda, search observers, CalendarDataFlow, the deeplink builder, and the range state flows updated in ActionDispatcher6 and TimetableTask. kotlinx.datetime already ships LocalDateRange, and keeping a parallel type means duplicated behaviour and conversions at the edges.

I'm replacing the type outright in every signature, field and cast rather than adding an adapter, so no call site keeps both. In this class that means importing kotlinx.datetime.LocalDateRange and retyping the calendar field and the constructor parameter together. The casts such as (LocalDateRange) in the compose lambda and state flows must match what is actually stored, or they throw at runtime. IsoDate.periodUntil builds the range from IsoDate values, so whether those are accepted where a LocalDate is expected still needs a look. TimeRangeKt's rangeFor and toTimeRange must return the new type too. A test should pin down that the same start and end dates come through unchanged and that the endpoint inclusivity still matches the old type.